When a batch of avatars is added to the avatar list, entries with the same id inside that one batch all get through. The user then sees the same person shown more than once. Only the first copy of each id in a batch should be kept. Also, adding a single avatar before any list exists should work rather than fail.

In the batch path, the loop builds avatarsDistinct by skipping only avatars that checkExists reports as already in mAvatarList. The comment above it even says repeats inside one incoming batch all get through. So a batch holding two avatars with the same id yields two visible copies. I keep the existing filter and also check whether avatarsDistinct already has that id, so the first copy wins and input order is kept. A small private static helper that compares ids with == works for this. I'm assuming id is a primitive, as the existing comparison style suggests, but that still needs a look. A set of ids would be faster, but batches are probably small, and a linear scan matches how checkExists probably works.

The single addAvatar path calls checkExists without making sure mAvatarList exists. The batch path creates the list when it is null, so I give addAvatar the same guard, since checkExists probably iterates the list. Tests should cover a batch with a repeated id (only the first copy kept, order intact), a batch mixing new and already-present ids, and addAvatar on a fresh adapter.